The matting and eraser flows pass bare request codes (9195, 9196, 9197, 9198) around the image editor. The launchers in EditorManager, the background delegate, the photo picker and presenters use them, and so do the result intercepts that register handlers. Nothing ties a launch site to its handler except a matching literal. A typo or renumbering on one side would silently drop the result. These codes should be named and shared so both sides always agree.

Right now EraserResultIntercept registers one handler under 9197 and 9198. It tells them apart with `requestCode == 9197`, so element erase is true and background erase is false. MattingResultIntercept does the same with 9195 and 9196. The launch sides hard-code the same numbers: `showMattingPanel` and `showEraserPanel` in EditorManager, `BackgroundImageVMDelegate`, and the template photo picker paths. Even the comments refer to the raw numbers. The only contract is the number itself.

I'll use named constants in AppConstants from the common module. That module is probably reachable from both the imageedit and photomatting callers, which a constant local to one intercept would not be. The values must stay exactly as they are, so that no result routing changes. The equality check in the intercept has to compare against the element constant, so the true/false meaning stays as it is. Every launch site, including the Java TemplatePhotoFragment, must switch in the same pass, and the comments should name the constants. A test should check that each constant maps to the right intercept handler. It should also check that `isEraseRequest` and `isMattingRequest` are true only for the element codes.